The plugins and the web view client each hard-code "close_plugin_message_id" and similar magic strings and numbers. If they fall out of sync, plugins quietly stop closing. The date picker should match the close message against one shared definition owned by the host activity.

DatePlugin's onMessage compares the incoming id with the literal "close_plugin_message_id". When it matches and the picker dialog tpd is non-null and showing, it dismisses it without replying to the callback. The host posts this same id from PluginWebViewClient before loading a page. NumberKeyBoardPlugin and PasswordPlugin also check it. Every copy is an independent string literal, so a typo or a rename in one place would break dismissal with no compile error. PluginActivity is the sender, so it is the natural owner of a public constant, CLOSE_PLUGIN_MESSAGE_ID. The other plugins and the web view client move to it at the same time. Its value probably needs to stay the same string so that any other listeners still match.

I'm only swapping the comparison and adding the import. The null and isShowing guards stay, and so does the super.onMessage fall-through. One thing to pin down in a test: posting PluginActivity.CLOSE_PLUGIN_MESSAGE_ID while the picker is open closes it and sends no callback result. Posting any other id leaves it open.